MainActivity and several fragments obtain the Kotlin class handle for their lazily created view models through a project-local helper, `Reflections.classOf`. Some call sites use `runtime.Reflections` and others `jvmruntime.Reflections`, and some use a differently named method, `kotlinClass`. We want every view model lookup to rely on the Kotlin standard runtime instead of these scattered helpers. The goal is one consistent way of getting class handles, fewer project-specific shims to maintain, and no change to which view model each screen receives.

In MainActivity, three `LazyViewModel` delegates are built: billing, export and drawing. Each takes a class handle from `Reflections.classOf(...)` plus three `ViewModelProducer` instances with fixed indices. The only thing wrong here is the source of that handle. It comes from a project wrapper whose package varies by file (`runtime` here, `jvmruntime` elsewhere) and whose method name also varies, since one fragment calls `kotlinClass`. The Kotlin runtime's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what compiled Kotlin code uses for `Foo::class`. Calling it directly removes the ambiguity. It probably returns an equivalent `KClass`, which still needs a quick look at what `classOf` actually did.

One option is to keep `Reflections` and just unify its package and method name. That still leaves a local wrapper around a runtime call for no benefit. I am replacing the calls outright and dropping the `runtime.Reflections` import. MainActivity uses nothing else from that class in the shown code, but I should confirm no other references remain before removing it. The same swap happens in FirstFragment, ProjectListFragment and DraneniaFragment. ProjectListFragment and DraneniaFragment also move from `CollectionUtils` and `Closeables` to `CollectionsKt` and `CloseableKt`.

The producer indices (4 through 12) stay exactly as they are, so the store, factory and extras wiring does not change. A test should check that each delegate in MainActivity still resolves to the same BillingViewModel, ExportViewModel and DrawingViewModel instances as before. It should also check that the activity and its fragments share the activity-scoped instances where they did previously.